After the location trail is reset, a feature build that started before the reset can still finish and push the old trail back onto the map. The cleared trail reappears with stale points. A reset should reliably leave the map trail empty until new points arrive.

Right now `reset()` clears the `trail` list at once and posts a clear of the map source. The update path copies `trail` on the calling thread and builds the feature collection in `executeAsync`. It then posts `updateSource(PROBE_TRAIL_SOURCE, trail)` with no check. If a build is already in flight when `reset()` runs, its post can land after the clear, so the old points come back. The ordering through `post` does not help, because the build's post is queued only when the background work finishes.

I'll add a generation counter, `trailGeneration`. `reset()` increments it. Each build captures the value alongside its snapshot, and inside the post it only updates the source if the value still matches. The counter is read on the main thread inside `post` and written in `reset()`. The build path also reads it when taking the snapshot, and I'm not certain every caller uses the same thread, so I'll mark it `@Volatile`. Cancelling the async job would be the other option, but `executeAsync` probably doesn't expose a handle. A counter is simpler, and it also covers a build that has already finished but whose post hasn't run yet. A test should start a build, reset before its post runs, and check that the source stays empty. It should also check that builds started after the reset still apply.